After a news page loads, the fragment's items list changes, but the pager's list on screen does not update. An appended page does not appear and a refresh does not replace the old items until something else redraws. The displayed list should reflect each load right away.

LoadNewsTask calls fragment.loadNews(forward). That either appends a page to fragment.items or, when forward is false, clears the items first and then fills them. It then hands the page to fragment.listener if there is one. Nothing tells the RecyclerView adapter, which renders fragment.items directly, that its backing list changed. So the view shows stale content. The comment says the page is still added without a listener, so the listener is probably not the place that notifies the adapter.

I'll notify the adapter right after loadNews returns, before the listener. Both recyclerView and its adapter may be null if the view isn't set up yet, so I guard for that. For a forward load, the new rows are the last items.size() entries of fragment.items, so I'll use notifyItemRangeInserted starting at fragment.items.size() - items.size(). That keeps the existing rows in place. A replace needs notifyDataSetChanged. A test should check the inserted range for an append, the full refresh for a replace, and no crash when the view is null.